On the question screens, an answer is counted permanently even if the user goes back and picks a different one. Returning to a question and choosing again inflates the C/M/P/S tallies. Only the final choice per question should count, so the result stays accurate.

Each button handler on this question screen raises its own counter, as the inline comment notes. It then copies count_c, count_m, count_p and count_s into a bundle under "data" and starts the next activity. This screen stays on the back stack with its fields unchanged. When the user presses back and taps another answer, the earlier increment is still there, so the next screen gets both choices counted. The fix is to undo the increment in the same handler right after startActivity. putInt has already copied the raised value into the bundle, so the next screen still receives the right number. The field goes back to its baseline for any later visit.

An alternative is to pass count + 1 into the bundle and never change the field. That would mean touching every putInt call, while the decrement is one line per handler. The risk is pairing a decrement with the wrong counter. Each handler must undo exactly the letter it raised, and the button order is not the same on every screen. I still need to check that the increment happens unconditionally before startActivity in every handler. The same fix has to go into the other question activities, for example Question_1, 10, 12–15, 24 and 27, and probably more. A test should tap C, go back, tap M, and check that the next screen sees C at its prior value and M one higher.